The holder model that pairs a Persian label with a second, non-Persian label still calls that second label "English" at the call sites in this payment-inquiry result class. The label is not meant to be tied to English alone, so the current naming misleads anyone adding languages or reading the code. This class's result list should use the model's language-neutral naming for that label. The output should stay exactly as it is: same keys, order, Persian labels, values and amount formatting.

Right now getDataAsList builds a LinkedHashMap with the entries CodeMelli, KartexDate, khayerID, ProvinceCode, FariHesabName, BranchCode and Allkartex. Each entry is a MultiLanguageHolderModel built with the named arguments enTitle, faTitle and value. Allkartex gets the formatted amount plus the CurrencyConvertor display unit title. The only thing wrong is the name of the non-Persian label parameter. Because these are Kotlin named arguments, they have to match the constructor's parameter name exactly. Once the model drops enTitle, this file stops compiling until every call here is updated.

I'll keep named arguments and only swap enTitle for internationalTitle in all seven constructions. Switching to positional arguments would also compile, but it hides which string is which label. It would also break quietly if the parameter order ever changes. The English strings stay as they are, and so do the map keys, the insertion order, the faTitle texts and the value expressions, including formatKartexDate and the null-to-empty fallbacks.

Sibling classes seem to pass this label under several different names: title, identity, key, and internationalTitle in EstelamPardakhtKhayerin. BaseViewHelper's arguments seem to be shifting as well. That still needs a look against the actual model and helper declarations, to make sure they agree and that I'm using the right name here. A test should check that the map for a sample object still has the same keys in the same order. It should also check that faTitle and value are unchanged, and that the second label now arrives through the renamed field.